The three-item list widget can show blank rows, wrong items, or an empty list. This happens after one of its view factories is destroyed, or while the data is being refreshed. Every factory shares the same static list. Items should render reliably until the list is refreshed.

Today mList is a static field that every factory of this service shares, and refreshData can replace it. Each factory's onDestroy calls mList.clear(). When the system tears down one factory, that call empties the list that the other live factories are still reading, so their widgets go blank. Rather than add reference counting, I'll have onDestroy leave the list alone and explain why in a comment. Any clearing should happen only where the data is actually replaced.

In getViewAt the bounds check and the get both read the field. If refreshData swaps the list between those two reads, the check can pass against one list while the read uses another, which can throw or return the wrong item. I'll read mList once into a local and use that for both. hasStableIds currently returns true, but the ids probably derive from positions in a list that gets replaced, so the launcher could reuse stale views. I'll return false. A test should cover two factories, destroy one, and confirm the other still returns views. It should also check that an out-of-range position still returns null.